When a promo card's localized text map is empty, the card crashes because the localized-string lookup throws instead of returning something usable. An empty map should be handled quietly so the card can show its own fallback text instead.

Right now `getLocalizedString` in `AppUtils`' companion tries the exact language, then the "" key, then "en", and finally falls back to `loc.values.first()`. That last step throws `NoSuchElementException` when the map is empty, and the comment above it even documents that as the behaviour. So a promo whose localization map is empty blows up instead of rendering. I want an empty map to give no string at all, so the caller can substitute its own text.

The smallest fix is to switch to `firstOrNull()` and make the return type `String?`. Catching the exception at call sites or returning an empty string would hide the case. A nullable return makes the "nothing here" state explicit, and Kotlin callers are then forced to deal with it. Because Java does not enforce Kotlin's nullable types, Java callers get no such check, so every caller still needs a look to confirm it tolerates null. The promo card probably needs to fall back to its own text when it gets null. I'll update the comment to match. A test should cover an empty map returning null, and confirm the lookup order is unchanged: exact language first, then "", then "en", then any value.